The background PDF layout element no longer builds against the updated shared helpers. Its background tasks still override the task callbacks with untyped results. It opens background images the old way, and it closes streams with a utility that is going away. It also has to provide the cache key that the PDF element base now expects. The element should compile and behave as before: decode the background, fall back to the preview, and reuse pooled bitmaps. A background file that cannot be read should leave the page without a background instead of failing.

This element runs two background tasks. The first decodes the full background. It reads the bounds from one stream, opens a second stream for the real decode, and may reuse a pooled bitmap on newer API levels. The second task decodes a preview from a FileInputStream. Both are declared as Task<LEBackgroundPDFDescription, Bitmap>, yet doInBackground and postExecute are written with Object. Streams come from InputStreamFactory.createInputStream(backgroundFile) and are closed in finally blocks with StreamUtils.closeQuietly.

The shared code these tasks rely on has moved on. Task's callbacks now probably take the declared result type, so the Object signatures stop overriding and the @Override annotations fail. InputStreamFactory now takes a path string and probably declares IOException. The neighbouring helpers, such as the new BitmapUtils and the image loader, close streams with commons-io IOUtils, so StreamUtils should go from here as well. The base class probably also requires a long cache key, which this class does not yet supply.

Retyping the callbacks to Bitmap is the direct fix, and the bodies already produce and consume Bitmaps. I pass backgroundFile.getPath() to the factory instead of adding a File overload, because the factory now works with paths throughout. All three closeQuietly calls become IOUtils.closeQuietly with the same semantics.

For the checked IOException, I catch it on the try that already owns the finally. I do not wrap and rethrow it. doInBackground cannot throw checked exceptions, and letting the failure escape would skip the code after the finally. That code still polls one pool entry when none was taken or dropped. Swallowing the exception keeps the pool accounting intact, leaves the result null, and lets the page render without its background. A comment in the catch records that this is intentional.

For the cache key I delegate to tileView.getCacheKey() and mark the override final. The tile view already identifies the page through its document path and page index, so the background shares its caching identity. I still need to confirm that TileView exposes getCacheKey and that tileView is set before any caller can ask for the key.

There are a few edge cases. The first stream can open while the second throws. The finally block closes both, and IOUtils.closeQuietly tolerates the null left behind. If the bounds pass fails, decodedBitmap stays null, and postExecute already has to handle a null result from a cancelled run. Other callers of StreamUtils and of the File-based factory method elsewhere in the project probably need the same treatment, which I need to check. A test should give an unreadable background path and confirm three things: doInBackground returns null without throwing, the pool is still polled afterwards, and both streams end up closed. A second test should decode a valid background and confirm postExecute receives that Bitmap. A third should check that getCacheKey returns the tile view's key.